Resource lookups and the dialog dim setter carry a stray "2" suffix: getInteger2, getColor2, getDimensionPixelSize2 and getDrawable2 on ResUtils, and setDimAmount2 on the central dialog base class. The names read like leftover temporaries, and they make callers wonder whether some other variant exists that they ought to use instead. The wanted outcome is that every call site reads with the plain, conventional names, getInteger, getColor, getDimensionPixelSize, getDrawable and setDimAmount, across the alert dialog, the central dialog base, the fee guide dialog, the view helpers and anywhere else they appear. Behaviour must not change.

Right now AlertDialog resolves the short animation time with ResUtils.getInteger2, both when it delays KeyboardUtils.showKeyboard on the input view and when it delays AlertDialog.super.dismiss. It resolves the default button colours with getColor2 and the button text sizes with getDimensionPixelSize2, choosing the 14sp font when the text length is 4 and 16sp otherwise. When the view model's dim amount is at least -0.0001 it calls setDimAmount2. Nothing about this logic is wrong. The only problem is the suffixed names, and the work is to rename them, keeping every value and condition exactly as it is.

setDimAmount2 is declared as a protected method in BaseCentralDialog. Its subclasses, AlertDialog and FeeRequiredActJoinGuideDialog, call it, and so does applyDim in the base class itself. All of these need the new name together. The ResUtils helpers are used in many more places, including the ELEVATION static, fadeIn and fadeOut, and a dozen ViewUtils helpers. Those call sites have to switch in the same change, and the ResUtils declarations themselves probably get renamed too.

One risk needs checking. The body of setDimAmount calls getDialog().getWindow().setDimAmount, which belongs to Window, not to the dialog class, so that call does not clash with the renamed method. I still need to check whether some parent class such as BaseWrapDialog already declares a setDimAmount(float). If it does, the rename becomes an override, possibly with narrower access, and that would change which method runs. Likewise, if ResUtils already has unsuffixed getColor or getDrawable overloads with different semantics, merging the names could quietly change results. That needs a look before I rename anything. A full compile confirms that no caller of the old names is left. Beyond that, an existing dialog test should still show the same dim amount, button colours and the 14sp text size for four-character labels.